Code that needs the retrofit repository manager or the RxJava error handler gets them from the app component through opaque accessors, `c()` and `d()`. Nobody can tell what these return without looking them up. Callers such as the conference cancel in the video conference detail adapter should use descriptively named accessors instead. Behaviour should stay the same.

When the host cancels a conference, the video conference detail adapter gets an `AppComponent` and calls `appComponent.c().obtainRetrofitService(ConferenceService.class)` to issue `cancelConference`. It then passes `appComponent.d()` into the `ErrorHandleSubscriber`. The same `c()`/`d()` pair appears in many callers: password change, clock alarm delay, avatar upload, permission requests, group kickout/quit/member loading, and the `VideoConferenceManager`. The names hide what the objects are. Because `obtainRetrofitService` is called on it, `c()` is the repository manager. Because `ErrorHandleSubscriber` takes it, `d()` is the RxErrorHandler.

I am switching every caller to `repositoryManager()` and `rxErrorHandler()`. This is only a rename. The request chain does not change: the io scheduler, `RetryWithDelay(3, 2)`, the main-thread observation and the onNext handling all stay as they are. The component interface probably needs these accessors declared, so I still need to check that. I also need to check that every other caller across the files is converted, or the build breaks. Compiling the project is the real test. A quick run of the conference cancel path should confirm that the request still reaches the service.